The home screen's reducer does not compile. It was written against types and signatures that do not match the rest of the project: the coroutine error handler, the conversation and ask states, and the search and home-init use cases. Because of this, the home screen skips the reducer and calls the use cases itself. That leaves paging, search errors, tab selection and the ask tab outside the shared state flow. The reducer should build and behave as its comments describe, so the home screen can be driven entirely through it.

HomeReducer is written as if ConversationState and AskState were Kotlin sealed hierarchies with object singletons and data-class copies. It uses Idle, Empty, Refreshing and Closed as bare objects, builds Loading and Error with named arguments, and calls copy(showPreviousMessages = true) on AskAnswers and AskOnly. Its `when` expressions over AskState are exhaustive with no else branch. It also imports errors.CoroutineErrorHandler, calls searchArticlesUseCase with a `page` argument, and calls homeInitUseCase with named arguments. None of these lines up with the real declarations, so the class fails to compile.

The states are probably Java classes. The singletons are reached through `instance`, constructors and methods cannot take Kotlin named arguments, and there is no data-class copy, only a static copy that takes the source, the new values and an int mask. The compiler cannot treat a Java hierarchy as sealed, so every `when` over AskState needs an else. The search use case names its page parameter `firstPage`. The handler the scope actually has is app.navigate.NavigateExceptionHandler.

I'll import NavigateExceptionHandler under the alias CoroutineErrorHandler, so the construction site and the comment about failures reaching the "scope's CoroutineErrorHandler" stay as they read. The handler currently takes a CustomNavigateReducer and calls `e`. I'll widen it to BaseBeaconViewStateReducer and have it call postViewState(new Failure(exception)), so HomeReducer can pass itself in. For copy, I'll add small Kotlin extension functions in app.conversation.state that default each field to the source and call the masked static copy. That keeps both call sites readable, instead of spreading mask literals through the reducer. The state constructors will take positional arguments, and so will homeInitUseCase.invoke(beaconId, mode, reload).

The edge cases are in the `when` rewrites. In SendMessage, the AnswersOnly branch becomes else, which now throws for any state other than AskAnswers or AskOnly, still with the AnswersOnly message. In the view-state mapping, the AskAnswers branch becomes else with an explicit `askState as AskAnswers` cast, so any unexpected subtype fails with a cast exception rather than a compile error. Matching conversationState against Idle.instance and Empty.instance relies on equality with the singleton, so I need to check that these classes really have one instance and don't override equals in a surprising way. Otherwise, the Suggestions branch would silently fall through to Conversation. The behavior stays the same in every other respect. Page 1 shows Loading(query) and later pages show Refreshing. A failed later page gives Closed and a failed first page gives Error(query). The search in OpenBeaconToSearch is still unwrapped, so its failure goes to the handler.

With the reducer building, HomeActivity can drop its direct use-case calls and lifecycleScope. It will hold a BeaconViewModel over HomeReducer and dispatch HomeAction values such as OpenArticle and tab selection, and it will queue a search until the home has loaded. HomeAction and HomeViewState get their own files in the `screen` package. Any other users of NavigateExceptionHandler's old constructor need a look after the parameter type widens.

Tests should pin down the search states: page 1 gives Loading then the use-case result, page 2 gives Refreshing, and failures give Closed and Error(query) respectively. They should also check that ClearConversation yields Empty and that SendMessage on AskAnswers or AskOnly sets showPreviousMessages while leaving the other fields alone, which exercises the mask-based copy. SendMessage on AnswersOnly should throw. The view-state mapping should be checked for Idle and Empty in both answer modes, and an exception inside OpenBeaconToSearch should post a Failure through the handler.